Several settings and privacy rows show internal-looking or awkward labels. Users see "Background color mode", "Privacy settings", and even a raw key-like "Privacy functional analytics title". These rows should carry short, readable names: "Background colour", "Privacy" and "Usage statistics".

The settings sheet currently labels the night-mode row "Background color mode". The privacy sheet shows the text "Privacy functional analytics title", which reads like a string key that leaked into the UI rather than a real label. The fix is in the string resources. I rename the labels to "Background colour", "Privacy" and "Usage statistics". I leave the option texts inside the background sheet ("Automatic", "Light background", "Dark background") as they are, and the "Save preferences" button too.

The UI tests look rows up by their visible text, so every lookup has to follow the new labels. In BackgroundColorModeTest both the long-press check and the tap that opens the sheet move to "Background colour". In PrivacyConsentTest the lookups move to "Privacy" and "Usage statistics". The tests should still confirm that the row takes no long press, that the three modes are offered, and that the consent toggling still enables reports. I still need to search the project for any other test or screen that matches the old texts.